In the stock-edit product list, rows recycled from earlier positions sometimes show a stale count ("x …") or amount ("¥ …"). This happens when a product has no new inventory count yet, or when its adjustment is zero. The check icon's enabled state also leaks between rows. Each row should show only its own data. Rows without a new count should hide the count and amount and keep selection enabled.

In the bind logic for each row, the count and amount are only written when `data?.newInventoryCount` is non-null. Inside that branch, `tvModifyCount` is set only when `Math.abs(adjustmentCount) > 0.0`. `tvModifyAmount` is set only for a positive amount, and `imgSelected.isEnabled` is toggled to match. The existing comment admits the problem: when there is no new count, nothing is touched, so the recycled view keeps its previous text, visibility and enabled state. Within the non-null branch, a zero count or a non-positive amount also leaves the old text in place. The cause is that every conditional assignment lacks a matching reset.

I will make each branch fully define the row's state instead of relying on a reset at the top. For a zero count I clear `tvModifyCount`. For a non-positive amount I clear `tvModifyAmount`, and that branch already disables `imgSelected`. When `newInventoryCount` is null, I clear both texts, set both views to GONE, and set `imgSelected.isEnabled` to true. True seems to be the sensible default before any count exists, but I should confirm that matches the intended selection behaviour. The comment needs updating to say both views are hidden. A test should bind a row with a count and a positive amount, then rebind the same holder with a null count, and check that the views are gone, the texts are empty and the icon is enabled. It should also rebind with a zero count and a negative amount and check that the texts are empty and the icon is disabled.